The interaction source remembered for each row of the themed library list is typed as the unclear `a0.k`. Readers can't tell it is a Compose interaction source, and it doesn't match the neighbouring code that handles the same object. Give it its proper, readable type.

In the library list row, a value is remembered through the composer and then cast to `a0.k` and held as `rowState`. Shortly after, it feeds the focus observation, which only runs when there is a focus fill. Nothing about `a0.k` says what the object is. The same object is being retyped across the project: the pressed-state helper, the restart lambdas, the hover emit calls and the clickable call sites all move to `androidx.compose.foundation.interaction.MutableInteractionSource`. This file should follow so the cast agrees with what those callers expect.

The fix is to import `MutableInteractionSource` and cast the remembered value to it, leaving the remember logic and the two focus branches with their separate group keys alone. Aliasing or keeping `a0.k` would leave the name unclear. I still need to check that whatever creates the remembered value returns an instance of this type, or the cast will fail at runtime. A test should confirm that focusing and unfocusing a row still drives the focus fill.